Many tests that have nothing to do with the shop (health, chat, stores, news, login, clock jobs) inherit from a base class that lives in the shops test package and is named for shop tests. The shared "stub server plus logged-in user" setup should read as general-purpose and sit in the root test package, where every module's tests can find it.

Today HealthyBindTest extends ShopTestBase and imports it from the moduleshops package. The base class comment already says it serves tests that need the stub server on a free port and user 1 logged in, covering shop, wallet, stores, health, chat and news. Apart from the lists the shop tests tap, only the name and the package tie it to shops. So a health test that depends on a shop class is misleading, and it couples the packages. I'll move the class to com.zenvirix.youchuangbeike and name it LoggedInTestBase, after what it provides.

Splitting it into a neutral base plus a shop-specific subclass for the list-tapping helpers would be neater in theory, but it means more churn than a rename. Here only the import and the extends clause change. The test body stays as it is. Every other subclass needs the same edit. Shop tests that sat in the same package, like ShopsGoodsBrowseTest, now need an explicit import. The moved class drops its import of Until, since it now shares that package. No behaviour should change, so the existing tests compiling and passing is enough.